The list-action-card callbacks, onLACButton1Clicked and onLACMenuClicked, force a non-null CardInfo on every implementer. Card info can be missing, so the contract should accept a nullable CardInfo, and every screen implementing it should compile and behave as before.

Today the daily notes view activity overrides onLACButton1Clicked and onLACMenuClicked with a non-null CardInfo parameter. The menu handler passes cardInfo straight into BottomSheetFragment.newInstance, and the button handler ignores it and calls openComments. Other implementers, such as RegisterMonthListParentFragment, already declare CardInfo?. I infer that the shared listener interface is moving to a nullable parameter. Each override then has to change to CardInfo? or it no longer overrides anything. In this file the edit is only to the signature. Neither handler dereferences cardInfo, so nothing else in the bodies needs a null guard.

The alternative is to keep the interface non-null and force-unwrap wherever the value is produced. That would crash whenever a card has no info, so widening the type is the safer fix. I still need to check that BottomSheetFragment.newInstance accepts a nullable CardInfo. I also need to find every other implementer so the project compiles. A test should call both callbacks with null cardInfo and confirm the comments screen opens and the edit/delete sheet shows without error.